The connection check alarm keeps getting pushed back. Each call to refresh it appears to schedule a new one-shot alarm a full period ahead, so if refreshes come more often than the alarm period, the check may never run. Refreshing should leave a pending alarm alone and re-arm only when no alarm is pending or the scheduled time has passed. This includes after the alarm has been cancelled.

refreshAlarm reschedules when now + ALARM_FREQUENCY >= nextCheckTime. scheduleAlarm sets a one-shot ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime() + ALARM_FREQUENCY, but it never records that time in nextCheckTime. Unless something else in the class updates it, which I still need to check, the condition is effectively always true. Every refresh then replaces the pending alarm with a later one, so frequent refreshes keep delaying it. Just storing the time is not enough either. Right after scheduling, now + ALARM_FREQUENCY is equal to or greater than nextCheckTime, because elapsed time only moves forward, so the old test would still fire on every call.

So I'll have scheduleAlarm compute the due time once, store it in nextCheckTime and pass the same value to set(). refreshAlarm will compare now >= nextCheckTime instead. cancelAlarm has to reset nextCheckTime to 0; otherwise a refresh after a cancel would think an alarm is still pending and skip re-arming. A test should check three things: repeated refreshes within the period do not reschedule, a refresh after the due time does reschedule, and a refresh after a cancel reschedules.